The fields in the HLS video player activity have names that hide what they hold. The JSONArray of selectable download links is called hlsManifest, though it holds neither HLS nor a manifest, only the "sd"-quality entries from the video info response. The two booleans that tell a single tap from a double tap on the speed buttons are called floatingVideoAllowed and startupFlag. A few locals also read poorly: f, trackSelectorr, and a redundant cast to VideoInfoData. Please rename these so the speed and download code can be read and changed safely, with no change in behaviour.

Right now HLSVideoPlayAct keeps a JSONArray called hlsManifest. VideoInfoCallback fills it with every entry from the "result" array whose "quality" equals "sd". showResolutionDialog turns each entry into a "width x height" label, and VideoLinkDialogListener reads the "link" of the chosen entry and starts DownloadVideoTask with it. So the array is a list of downloadable video links, and nothing about it is an HLS manifest. I'll call it videoLinks, since that is how every consumer uses it.

The two booleans are more misleading. floatingVideoAllowed sounds like picture-in-picture, but its only users are HlsSpeedDecreaseClickListener and DoubleClickResetThread. On the first tap the listener clears it and starts the reset thread. The thread sleeps 350 ms and, if the flag is still false, sets it back to true and logs a single click. A second tap inside that window finds the flag false and lowers playbackSpeed. startupFlag does the same job for SpeedIncreaseListener and ClickDelayThread. So they become firstDecreaseClick and firstIncreaseClick. Both start as true, which still fits: the next tap is the first of a possible pair. Only the names change. Initial values, the 350 ms sleep and the branch logic stay the same.

I'm choosing plain renames over a bigger refactor, such as one double-tap helper class shared by both buttons or a Handler in place of raw threads. The two listeners and their threads clearly duplicate each other, but folding them together would change timing and threading, and this work is meant to be behaviour-neutral. The unsynchronised flag shared between the UI thread and the sleeper threads is a fair point to raise, but it deserves its own change, not a rename.

Inside the activity I'll also rename the file list array f to files and fix the trackSelectorr typo in the ExoPlayer setup. In the GetVideoInfo handler, res.getData().get(0) is cast to VideoInfoData before getItems(). I want to drop that cast and its import. That only compiles if getData() is already typed as a list of VideoInfoData, so I need to check the VideoInfoResponse declaration first. If it returns a raw or wider type, the cast has to stay. While editing SpeedIncreaseListener I'll inline the throwaway str and str2 locals around AppLogger calls. The log text stays the same.

Every reader and writer has to change together, or the build breaks. For videoLinks that means VideoInfoCallback, VideoLinkDialogListener and showResolutionDialog. For the click flags it means both speed listeners and both delay threads. Other files may still use the old names, so I'll search the project for hlsManifest, floatingVideoAllowed and startupFlag before I finish. The fields are package-private and used by sibling classes, so the compiler will catch any I miss.

Since behaviour shouldn't change, tests should lock in the current behaviour. A single tap on either speed button leaves playbackSpeed unchanged and resets its flag after the delay. Two taps inside the delay change speed by 0.04. On the increase side, a value above 1.4 wraps to 1.0. The resolution dialog should still list only "sd" entries, and choosing one should start a download with that entry's "link".